The factory methods for dialog layers carry arity-suffixed names such as InfoLayer.create3 and ReceiveItemLayer.create5. These names are awkward to read and inconsistent with the rest of the API. Callers should use plain create, and every dialog should behave exactly as it does today.

Right now the Coins tutorial popup in CoinsShelfLayer goes through InfoLayer.create3. It passes the formatted tutorial text, the main loadout layer as parent, -1 as the tag, and this as the confirm target, then sets the title and buttons. The "3" suffix tells a reader nothing, and the same pattern appears across the codebase, for example ReceiveItemLayer.create5. I want the plain name create everywhere so the factories read naturally, with Java overloading telling variants apart where several exist.

This is a rename only, so the arguments, the tag values and the calls that follow (showTitle, addButtons) stay as they are. It is probably safest to rename the factory itself rather than add an alias, so that no call site keeps using the old name. That means updating every caller in one go: StatsSubView, OptionsSubView, QuestsSubView, GameState, EquipSubView, ShopSubView, GameLayer and any others. I still need to check that no existing create overload has a clashing signature. A compile of the whole project is the real test here. Beyond that, a quick check that the tutorial dialogs still open with the right title and OK button is enough.